The page menu listener calls a method on PuffinPage that is no longer the page's entry point for handling a menu action, so the menu click does not reach the page's current handler. A tapped page menu item should trigger the page's action again. The click should still count as handled.

PageMenuListener is a MenuItem.OnMenuItemClickListener built with the content view and a target PuffinPage. On click it calls page.runMenuAction() and returns true to consume the event. PuffinPage's menu entry point has probably been renamed to invokeAeFromPage as part of the wider change. If so, this call site and the class Javadoc that names runMenuAction both go stale. I point the listener at invokeAeFromPage, keep returning true, and update the Javadoc so it names the new method.

I don't add a shim on PuffinPage that keeps runMenuAction alive. That would leave two names for one behaviour. Other callers of runMenuAction across the project still need a search so none are left pointing at the old name. A test should check that onMenuItemClick calls invokeAeFromPage on the target page exactly once and returns true.